Rows stored without a user (userid -1) must still move to the current user during app list sync. The current-user lookup and the drawer manager's update call have moved to other APIs elsewhere in the project, so this sync code has to use them.

Today, for each cursor row, the synchronizer reads the "userid" column. When it is -1, it asks UserCompat.myUserId() for the current user. It calls that a second time in the comparison against userId. If the two differ, it calls updateUserId(packageName, activityName) on the drawer manager and adopts the current user. Related code is being reorganized: another class now imports ActivityInfoList in place of a different compat import, and drawer manager calls such as getItemById become getItem. So I point the current-user lookup at ActivityInfoList.getCurrentUserId() and the row fix-up at the drawer manager's renameActivity(packageName, activityName).

I keep the control flow as it is. This is a move to the new API names, not a rework of the migration logic. I still need to check that renameActivity really rewrites the stored user for that package/activity pair the way updateUserId did, and that getCurrentUserId returns the same value as myUserId. If not, legacy rows would quietly keep -1. A test should seed a row with userid -1 and check two things after sync: the drawer manager gets the matching package and activity, and the row carries the current user id.